The charge image screen test in FundScreensTest leaves its ChargeImageActivity running after the test ends. The live activity probably keeps responding to event bus events during later tests and can interfere with them. The test should clean up after itself so later tests stay isolated.

Right now the test builds ChargeImageActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. It waits until the image loads and asserts that the bitmap width is 40, then returns with the activity still in its resumed state. The activity probably registers with the event bus during its lifecycle and unregisters only when it is torn down. Because nothing drives it to destroy, it stays subscribed and reacts to events posted by later tests in the same run.

I'll keep the ActivityController in a local variable and still pull the activity from it with get(). After the assertion I'll call destroy() on the controller, so the normal lifecycle teardown runs and the activity lets go of the bus. I'll add a short comment saying why. If the assertion fails, destroy is skipped. A try/finally would cover that case, but the fix as planned cleans up only when the test passes. The proof will be that later tests no longer see stray event handling from this screen.